The convert-to-read-write-cluster wizard reuses the deploy DB config page, but that page's form has no data-dir flag item in the convert case. Saving the page then fails where the flag is read, so converting an existing instance cannot go through. Saving should work on both wizards, and the flag should count as false when the item is absent.

In savePageData the page casts dbBasicForm.getItemInputValue(KEY_DATA_FLAG) straight to Boolean and unboxes it. On the convert wizard's page that item is probably never created, so the lookup likely gives null and unboxing throws. The method already checks the optional items KEY_DB_MODE and the CI item with containsItem. I could wrap the data flag the same way, but the params field needs a definite value here, not a kept-over one. So I'll read it with getItemInputBoolValue, which I expect to give false for a missing item, and update the Javadoc to say the flag is false when the page has no such item. That needs a check against the form helper.

False from the page is fine for convert, because HaManagerImpl's preSetConvertRWClusterParams sets useExistDataDir to true afterwards. That same method now also fills a blank deployPath from the parent of the server dir. The convert job returns the saved cluster record, and RWClusterConvertDeployPage stores it in the model. A test should run a convert through HaManager and check that saving this page with no data-flag item gives false without throwing.